The reader activity and the comment code around it are hard to read. A field on the comments adapter called `defaultSize` actually holds the post key whose feed decides the comment footer's label. Comment accessors named `getAvatarUrl` and `getTitle` return an email hash and a website. The reader is also full of `(ImageView) findViewById(...)`-style casts that the compiler no longer needs. Tidy these so the names say what the values are and the casts go away. The behaviour of the reader and of comments should stay exactly the same. Misleading names here have already invited wrong assumptions about what gets compared or displayed.

Right now the reader activity's `loadComments` assigns the incoming `PostKey` to `commentsAdapter.defaultSize`. The adapter uses that field in two places. It passes it to `holder.bind` as the tracker ID, and its `major` value looks up the feed whose `displayMode` decides whether the footer button says "View comments". Nothing about it is a size. The adapter's doc comment already says it picks the feed, so the name is simply wrong. I'll call it `postKey`, which matches the type and the local name `postId` it is assigned from.

The same drift runs through the comment path. `Comment.getAvatarUrl()` returns a value that the view holder compares with the adapter's `userId`. That `userId` is initialised from `AppConfig.getEmailHash()`, so both sides are email hashes. The holder even carries a comment saying the avatar value "is treated as an email address". `getTitle()` feeds `setWebsite`. I'll rename these to `getEmailHash()` and `getWebsite()`. In the adapter `userId` becomes `userEmailHash`. In `CommentViewHolder.bind` the parameter and local become `myEmailHash` and `emailHash`, and its `currentItem` field becomes `postKey`. The backing fields in `Comment` (`avatarUrl`, `title`) can stay for now, because they are probably tied to storage or serialization and renaming them carries more risk than benefit in a rename pass.

The other large part is casts. With the generic `findViewById` signature in AppCompatActivity and View, the return type is inferred from the assignment target, so `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(RecyclerView)`, `(ViewPager)` and `(Button)` are redundant. I'll drop them throughout the reader activity. That includes `updateCommentInputView`, the play/pause icon updates, the bottom-sheet icons in `loadPostDetails`, the view pager and comments list setup in `onCreate`, and `onPause` and `onResume`. I'll do the same in the view holder constructor and `Recommendations`. One subtle point is `final ImageView playIcon = findViewById(...)`. Inference still works there because the declared type is explicit. I shouldn't turn any of these into `var`-style or untyped locals, or inference would have nothing to work from.

I'm keeping this a pure rename-and-cleanup. I'm not fixing the repeated `findViewById(R.id.play_icon)` lookups by caching the view. That would change lifecycle assumptions and belongs in a separate change. I'm also not altering the exact, case-sensitive equality check for the own-comment colour. That stays as it is, and the comment about it gets reworded to say "email hash". The null-feed fallback to display mode 1 in both the activity and the adapter stays too.

The same spirit applies to a couple of neighbours. In `ObservableWebView`, the callback method `onOverScrolled2` becomes `onOverScrolled` and the setter parameters named `css` become `callback`. In `PostReaderFragment`'s background task, `post`/`post2` become `keys`/`post`. Every implementer of `OnOverScrolledChangedCallback` has to be renamed too, so I need to search for `onOverScrolled2` across the project. The same goes for `getAvatarUrl`, `getTitle` on `Comment`, and `defaultSize`, since any stray caller will fail to compile. That failure is actually the safety net here.

For tests, the main thing to pin down is unchanged behaviour. When a comment's email hash equals the stored hash, it gets the `comment_is_mine` background, and an empty stored hash never matches. The footer shows "View comments" only when the feed for `postKey.major` has display mode 2, and a missing feed behaves as mode 1. `getWebsite()` still returns what used to be shown as the website. A build plus a quick check of the reader's TTS icon toggling covers the cast removals.